The code has a lot of casts that do nothing and only add noise, and lint tools flag them as redundant. Examples are explicit long and int casts on literals and already-typed values, casts on findViewById results that assign straight into a typed variable, and casts of a Context to Activity just to call startActivity. The cleanup should remove this clutter across the activity classes. Behaviour must stay exactly the same: the same preference keys and defaults, the same padding, and the same views found.

In Settings, the CONNECT top score is read with mPrefs.getLong using a key built from "puzzleRow", the row count and either the ALLDIRECTION or HORIZONTALVERTICAL suffix. The default is written as (long) 0. That happens in two places: once near the top, using the current isAllDirection, and again in the handler where the size label is refreshed. A cast on an int literal is just an awkward way of writing a long literal, so 0L says the same thing more directly. The value and type reaching getLong are identical, and the keys are untouched. The DRAGANDDROP branch already passes nAScore and needs nothing.

The same kind of cleanup goes into the other classes. findViewById is generic on current API levels, so the result can be assigned to ImageView, TextView or RelativeLayout without a cast. In MainMenu, paddingValue probably needs no (int) wrapper, though I should check it is an int, because otherwise the cast matters. startActivity is available on Context, so the Activity casts and the import can go. The Javadoc on the constructor should still say the context must be an Activity, since starting activities from a non-Activity context would probably need extra intent flags. The divider height (int)(1) becomes 1. A test should confirm that the stored top scores per direction still load, and that layouts and sharing behave as before.